The forum list test opens a post through a synthetic item click, not the way a user taps a row, and it never checks that tapping the "loading more" footer row is harmless. I want the test to tap rows as a user would and to confirm the footer opens nothing.

Today the forum test scrolls to the end, waits for 11 rows with one footer, scrolls again until the footer goes away, and then calls performItemClick(null, 1, 0) to open a post. That call passes a null view and goes straight to the item click listener. So it never tests whether the footer, which sits just past the 11 rows, reacts to a tap. I'll use a shared tap helper in Screens instead. The list-scrolling code has already been collected there as scrollToEnd, replacing the copies in the comments, messages, store list and user page tests. UserPagesTest still has its own private tap(ListView, int), which probably should give way to the shared one, but that needs a look.

While the footer is present, the test will tap position 11 and assert that nextStarted() is null. That pins down that the footer is inert and starts no activity. After the footer disappears, the test taps row 1 and still expects MainActivity to start with "BBSPostDetailActivity" as the obj extra.